The debounce window for repeated taps is written as a bare 1000 ms literal at many `isSingleClick` call sites across activities, fragments, dialogs and view holders. We want one shared default, so the duration is defined in one place and every screen stays consistent if it is ever tuned.

Every guarded click handler here, such as the picture preview in Academic1V1AuditActivity, the delete button in a view holder and the close and filter buttons, calls `isSingleClick(1000L, false)`, `isSingleClick(1000, false)` or `isSingleClick(it, 1000L, false)` with the interval hard-coded. That duplicates a magic number, and a change in one place would leave the others drifting apart. I will put a named default next to `isSingleClick` in the util package and pass it at each call site, importing it where needed. Both the extension form and the `isSingleClick(view, …)` function form get it. The `false` second argument stays as it is.

I keep passing the value explicitly rather than giving the parameter a default. That leaves the call signature untouched, and call sites that ought to use a different interval stay visible. The constant must be a Long so the Int literal site still type-checks. Comments that mention 1000 ms stay correct only while the constant equals 1000. A test should pin the constant's value and check that a second tap inside the window is rejected.